In page-turn mode with a right-to-left locale such as Arabic, the PDF viewer's page handling is off. The indicator and the saved resume page are one higher than the page actually on screen. Jumping to a page lands on the wrong one, because the requested number is not mirrored the way the displayed pages are. As a result, an Arabic document does not reliably open at its first page, and the indicator, the resume position and the visible page disagree. RTL readers should see the requested page, an indicator that matches it, and a resume position that matches both.

In right-to-left, PageProvider.updatePage reverses the order of pages. For a curl index it renders page getPageCount() - 1 - index, which is 0-based, and it mirrors the bitmap in renderPage. Converted to 1-based, curl index i therefore shows page pageCount - i. The listener's syncPageState instead reports pageCount - getCurrentIndex() + 1 to updatePageIndicator and saveResumePage. That is one too many. At the first page of a three-page book, the curl index is 2, the screen shows page 1, and the indicator and stored page say 2. The left-to-right branch, getCurrentIndex() + 1, is correct and I leave it alone.

goToPage has the opposite problem. In PAGE_TURN it calls curlView.setCurrentIndex(pageNumber - 1 + startPage) with no mirroring. In RTL, asking for page 1 sets index 0, which PageProvider fills with the last page. Opening a document probably goes through goToPage with the resume page, so an Arabic book does not open where it should. Page numbers can only agree with the screen if both directions of the mapping use the same formula.

My fix is to make goToPage compute the logical index as before and then, when getLayoutDirectionFromLocale(locale) == 1, pass pageCount - 1 - index to setCurrentIndex. This is the same expression PageProvider uses. syncPageState then reports pageCount - getCurrentIndex(), which inverts it exactly. I considered dropping the reversal and mirroring only the bitmaps, but the curl's drag direction and the swapped texture and colour arguments in PageProvider depend on the reversed order. Keeping one mapping and fixing both callers is the smaller, consistent change. SCROLL and the other mode are not mirrored, so I leave them as they are.

The locale check appears in three places, and each spells out the fully qualified androidx.core.text.TextUtilsCompat. I'll import TextUtilsCompat and use the short name. The nearby comments refer to the check by an unclear name, so I'll reword them to say getLayoutDirectionFromLocale. I'll also extend the goToPage doc to note that the curl index is mirrored in RTL.

Some edges still need a look. goToPage mirrors against the field pageCount, while PageProvider uses getPageCount(). I'm assuming these hold the same value once the document is loaded, but I should confirm that, and also that pageCount is set before the first goToPage runs. startPage is added before mirroring. With a non-zero startPage in RTL, the mirrored index and syncPageState's reverse formula don't account for startPage symmetrically, so I should check how startPage is meant to behave in RTL. I won't widen this change to cover it.

A test should use a three-page PDF whose pages are different solid colours and open it through the normal open path with an Arabic language in an RTL-aware host. On open, the saved page should be 1, the indicator should read "١|٣", and the centre of the drawn curl view should be the first page's colour. After jumping to page 2, the saved page should be 2, the indicator "٢|٣", and the colour the second page's. Then a swipe from the left edge to the right should move to page 3, checked by the saved page and the displayed colour. Reading pixels from the drawn view needs native graphics mode.